The struct helpers, ResourceExtHelper and its siblings, cast the CORBA stream to the runtime implementation through a redundant intermediate cast to Object before calling begin_struct and end_struct. The result is noisy and inconsistent. The casts should be written directly so the helpers read cleanly and uniformly, with identical marshalling behaviour.

Right now read and write in ResourceExtHelper wrap the stream in begin_struct and end_struct by casting first to Object and then to com.syrerio.framework.runtime.InputStreamImpl or OutputStreamImpl. The detour through Object adds nothing. A direct downcast from org.omg.CORBA.portable.InputStream or OutputStream to the implementation class compiles as long as the implementation probably extends those abstract classes, and I should confirm that in the runtime. At run time the outcome is the same as before. The same stream object is checked against the same target type, and a foreign stream still fails with ClassCastException.

The same pattern shows up in the other helpers: the Job, JobInstance, JobStream and the Mae filter helpers. I'll clean up all of them together so the generated style stays uniform. Nothing else in those methods changes: field order, the union discriminator handling, and the BAD_OPERATION defaults stay as they are. Round-trip tests that write each struct and read it back should pass. They should pin down that every field comes back intact and that begin_struct and end_struct are still paired.